CombinedPredicate's default mode currently sends its class-filtered check off to an odd-looking static helper on IntentSanitizer.Builder. That makes the predicate depend on the androidx content library and hides what it does. The default mode should spell out its own behaviour directly and drop that dependency.

Right now CombinedPredicate handles mode 0 as an OR and mode 1 as a short-circuiting AND. Any other mode passes (Class) second, first and the value to IntentSanitizer.Builder.e. That is the only reason the file imports androidx.core.content.IntentSanitizer. The class doc also just says the mode "hands" its arguments to that method, so a reader learns nothing about what the check is. The intent is clear enough: accept a value only if it is an instance of the class held in second, and then only if first accepts it.

I'll write that inline. I check isInstance on the class first, and only then cast and call first.test. The && short-circuits, so null or mismatched values never reach the inner predicate, and the cast can't fail. I'll also drop the import and rewrite the class doc to describe the behaviour. A test should cover an instance that passes, an instance that first rejects, a non-instance where first is never called, and null.